When the 2011 conversion action runs on something that is not a valid plugin, its error dialog appears with no parent window. The solution pack conversion action does the same with both its wizard and its error dialog. These dialogs should be parented to the workbench window the action runs in, so they behave like proper modal dialogs.

ConvertPluginAction declares its own private Shell field named shell. That field hides the shell inherited from BuildAction, which setActivePart fills in. Nothing ever assigns the local field. So when the selection is not a valid plugin, MessageDialog.openError receives null and the dialog has no parent. ConvertSolutionPackPluginAction has the same private field, and there both the WizardDialog and the error dialog get null. The fix is to delete the shadowing field and its now-unused Shell import in both classes, so every reference to shell resolves to the inherited one. Copying the shell into the local field inside setActivePart would only keep the duplication.

One thing still needs a look. The inherited field must be visible to subclasses (protected or package access), or the code will not compile once the local field is gone. If setActivePart has not run yet, shell is still null, which is no worse than today. A test should run the action on an invalid selection after setActivePart and check that the error dialog's parent is the active part's shell. For the solution pack action, it should check the wizard's parent as well.